The audit-fail supply list screen loads the wrong rows, or duplicates them, in several situations. After the activity is recreated, after a retry from the network-error view, and after returning from login, the list is fetched using the stored page index, and in the latter two cases as an append. This can skip page 1 or add rows on top of what is already held. Deleting some rows can also leave server rows that never load, because the server's pages have shifted. These flows should show a correct, complete list starting from the first page. The loading dialog should also not outlive the activity.

Today onCreate requests nowPageIndex. The existing comment assumes that is 0 on a fresh start, but after recreation it can be whatever was restored. The network-error retry and the login return in onActivityResult both call getAuditFailSupplyList(nowPageIndex, searchStr, false, true). That is an append from the stored index, so a retry after a failed page-1 request, or after a query change, can mix stale rows with new ones or start past the beginning. I want all three entry points to ask for page index 0 as a refresh (the third argument true), the same way onCreate's first load intends. I could instead try to keep appending correctly from nowPageIndex, but after login or an error I cannot trust what the held list matches. A full reload of the current searchStr is simpler and always consistent.

The delete callback only calls onRefresh when supplyAuditFailList becomes empty. If the user deletes a few rows from a partially loaded list, the server shifts its pages. The next page-based load then skips rows that moved into the already-fetched pages. I'll subtract the deleted count, list.size(), from nowTotalCount. I'll also refresh when the remaining loaded size is below that total, meaning more rows exist on the server than we hold. When everything is already loaded, only the empty-notice check runs, as before. I need to confirm nowTotalCount holds the server total and isn't overwritten elsewhere in an inconsistent way. I also need to check that list is the set of deleted items in that scope.

Separately, loadingDialog can still be showing when the activity is destroyed, which probably leaks a window. An onDestroy override that dismisses it when non-null, then calls super, handles that. Tests should pin down four things: retry and login both produce exactly page 1 with no duplicates; recreation loads page 1; a partial delete with more server rows triggers a reload; and deleting from a fully loaded list doesn't.